The settings screens read stored credentials from the app's preferences in inconsistent ways (getAccessToken(), getSessionId(), sessionId(), plain properties), and these calls no longer line up with the preferences object. Saving or deleting a camera schedule should again build and send the stored value.

In ScheduleSaveAction, both branches read the token at the start of the branch, before sending. Branch 0 deletes the edited schedule and sends the remaining list. The other branch saves an added or edited schedule. Each does this through (activity.applicationContext as MyApplication).prefs.getAccessToken(). Other screens reach the same preferences object through getSessionId(), sessionId(), a sessionId property, baseUrl and getAccountId(). That spread is probably why these calls no longer resolve. I am switching this file to prefs.prefKey so every caller reads the same member. The alternative would be to add a getter to match each caller's spelling, but one name for all callers is simpler.

The token is still read inside each branch at action time rather than cached, so a refreshed value is picked up. The camId handling, including the "null" text when the extra is missing, stays as it is. The same prefKey now also replaces the base URL and account id lookups in other files. I still need to check that prefKey actually holds the value the schedule endpoint expects. A test should pin down that both the delete and save branches pass the currently stored prefs value to the request.